On the enterprise list screen, reloading the short-customer data stacks duplicate entries onto the list. Scrolling can also show the first row with the wrong layout, or other rows with the first row's layout. Tapping an enterprise whose type is missing crashes the app. The list should show each entry once, keep a stable first-row layout, and open a detail screen without crashing.

When the short-customer response arrives, the handler sets shortCustTag and appends a new Enterprise per row to data, but it never empties data first. Each refresh therefore repeats the earlier rows. Clearing data just before that loop keeps the other bookkeeping as it is.

The adapter's getView only inflates when convertView is null, and it probably picks the layout by position, as IndexMessageAdapter does. ListView recycles across positions, so row 0 can get a plain row's view and holder, and the reverse. I could re-inflate whenever the holder doesn't match, but declaring two view types is the standard approach: getViewTypeCount returns 2 and getItemViewType separates position 0. It matches what IndexMessageAdapter gets. A test should scroll far enough to recycle and check that row 0 keeps its image layout.

In the item click handler, tag.equals throws when getType() is null. Comparing with "1".equals(tag) and "2".equals(tag) sends a null type to EnterpriseInfoModeActivity, the existing fallback.